When the configuration file's CAPABILITIES value is too short to carry its hex prefix, such as a bare "7", building the location manager throws instead of treating it as malformed. It should behave like other bad values: keep the indoor and geofencing bits and drop only the criteria bit.

The capabilities parsing in QCLocationManager catches only NumberFormatException. That catch keeps the indoor bit, which has already been set, and drops the criteria bit. The parser probably strips a prefix by position before converting the rest. A value shorter than that prefix then throws StringIndexOutOfBoundsException, which escapes the catch and breaks construction. I could add a length check before stripping the prefix. It is simpler and more consistent to treat this as one more kind of malformed value. So I'll add StringIndexOutOfBoundsException to the same catch, so it logs the same warning and gives the same fallback. I'll also update the comment to mention too-short values.

The test needs a case next to the existing malformed-value check. It writes QUIPC_ENABLED=1 and CAPABILITIES=7. It then asserts that getFeaturesSupported() returns exactly FEATURE_BIT_PRECISE_INDOOR_POSITIONING | FEATURE_BIT_OPTIMAL_GEOFENCING. That confirms construction doesn't throw, the indoor bit survives, and the criteria bit is dropped.